The home screen's event wiring doesn't build against the current support library and UI module. It imports a bottom-navigation item type from a helper package that no longer provides it. It also calls drawer-toggle and drawer-layout members through short names like `a`, `b` and `DrawerLayout.c`, which don't match the library's public API. The drawer callbacks target view-model actions that have since been renamed. I want this view to compile and keep its current behaviour: drawer, toolbar navigation, menu buttons, overlay tap and bottom tabs should all still drive the home view model.

Right now `HomeEventsView` binds the home screen's controls to `HomeActViewModel.NavigationActions`. `bindButtons` looks up the how-to-play, terms, privacy, help, profile and logout buttons plus the overview background with `findViewById` and attaches click listeners. `setupDrawer` builds an action bar drawer toggle and wires it into the `DrawerLayout`, and `onViewReady` hooks a tab-selected listener onto `GalmeRexBottomNavigation` that calls `events.onBackPressed()`. The drawer code is the broken part. It calls `toggle.a { ... }`, `DrawerLayout.a(...)`, implements `DrawerLayout.c` with overrides named `a` and `b`, and finishes with `toggle.a()`. It is unclear what those names are meant to resolve to, and they aren't the support library's API, so the file cannot compile.

The fix for the drawer is to use the real members. The toolbar navigation click goes through `setToolbarNavigationClickListener`. Both the toggle and my own listener get attached with `addDrawerListener`. The anonymous object implements `DrawerLayout.DrawerListener` and overrides `onDrawerOpened`, `onDrawerClosed`, `onDrawerStateChanged` and `onDrawerSlide`; the last two stay no-ops as they are today. The toggle still needs `syncState()` at the end so the hamburger icon matches the drawer's initial state. I'm keeping the order the same: toggle registered first, then the state-sync listener, then the sync call.

The view-model side has moved too. `NavigationActions` no longer offers `onNavigationClicked`, `onDrawerOpened` and `onDrawerClosed` in the form this file expects. The activity view now reacts to `loading` for the overlay fade and `walletVisible` for opening the drawer. So the toolbar click should call the action that syncs that loading state, drawer open should set the loading flag, and drawer close should clear it. I still need to confirm those methods exist under the names I use, and check that setting the flag on open doesn't feed back into the `walletVisible` observer and cause an open/close loop.

For the bottom navigation type I'm aliasing the import, `BottomBarTab as BottomNavigationItem`, rather than renaming every use. The activity view, the view model and `HomeInitialPage` take the same approach, so the whole home feature stays consistent and the rest of this file doesn't change.

Every `findViewById` result gets `!!`. Against the current SDK the lookup no longer yields a non-null type that can be dereferenced directly. I could use `?.` instead, but a missing button or drawer would then silently do nothing, which is a worse failure than an immediate crash naming the view. These ids are all fixed parts of the home layout, so a null really is a programming error.

Other call sites need checking as well. `ToolbarController` now takes a type parameter. `PostingScreenViewModel` exposes `events`, `accessor` and `actions` as getters. The tutorial presenter's accessors changed, and its `when` over `HomeTab` needs a null branch. A test for this file should check the following:
- Toolbar navigation invokes the loading-sync action.
- Opening and closing the drawer set and clear the loading flag.
- Each menu button triggers its matching `on...Clicked` action.
- Tapping the overview background and selecting a bottom tab both reach `onBackPressed`.
- The toggle is synced once the view is ready.